Pressing back on the main screen opens an exit confirmation dialog that shows an ad. Our test only covers the first back press, so it misses what happens on a second press after the first dialog is dismissed. Each exit dialog should show its own ad view, not one reused from an earlier dialog. We want this covered in the test, and the existing confirm-exit path should still kill the process.

Today backKeyShowsExitDialogWithAd sends one KEYCODE_BACK to AutoSpacing_MAIN. It takes the latest dialog from ShadowDialog, checks that the first child of the appcompat custom container is an AdView, then clicks the positive button and expects ShadowProcess.wasKilled. That proves one dialog works. It says nothing about a second back press after the user cancels. If the activity holds on to one AdView and re-adds it to a new dialog, Android may complain that the view already has a parent, or it may quietly show a stale ad. The single-press test cannot catch either case.

I'll rename the test to describe the stronger claim. It will press back twice and dismiss the dialog after each press. It keeps both ad children and checks that each is an AdView and that they are different objects with assertNotSame. Dismissing matters: without it the second dialog would sit on top of the first, and getLatestDialog would not be exercising the reopen path. Once those dismissals leave no dialog showing, the exit check needs its own third back press before clicking BUTTON_POSITIVE. The kill assertion stays the same. If the production code currently reuses the view, it probably needs to build a fresh AdView per dialog. I still need to check that.